The live call orders screen still uses a view binding named for a generic "live orders" screen, and its list field is named as if it held live sessions. This makes the code misleading and easy to confuse with the sessions feature. The binding class and the list view it exposes should be renamed to match what the screen shows, which is live call orders. Behaviour should stay the same.

The activity holds a `LiveOrdersBinding`, and both the activity and `LiveCallOrdersResponseCallback` reach the RecyclerView through `liveSessionsRv`. The activity already builds that binding from a local view named `liveCallOrdersRv`, so the name on the binding does not match the view it wraps. The callback uses the field in three places: it makes the list visible when orders come back, and it hides the list and shows the empty-state views on an empty result or on a failure. I am renaming the binding to `LiveCallOrdersBinding` and its field to `liveCallOrdersRv`. I am not adding an alias or keeping the old field, because a generated-style binding should carry one name per view.

In the activity, the import, the field type, the constructor call and the `getBinding` return type all have to change, along with the layout-manager, adapter and scroll-listener setup. In the callback, the three visibility calls change. The layout's view ID and any other callers of `getBinding` probably still need a look so that nothing references the old names. The screen should behave the same afterwards. A check should confirm that the list shows when data loads and hides, with the empty state shown, when no data or an error comes back.